The earphone and ear-monitor code calls the "2"-suffixed variants of the wired-headset check (and related side-tone, mic-volume and karaoke-support helpers). Those calls should go back to the unsuffixed methods so every caller checks headset presence through one consistent entry point.

In EarphoneController the open-enabled check, isRecordingAvailable, and enableEarphone all gate on DeviceInfo.isWiredHeadsetOn2(). The same "2" variant appears across the plug-state helper, the sing and audio-effect popups, the recording helper, the Agora player and the audio controller. It sits beside companion calls like openSideTone2, closeSideTone2, setMicVolume2 and isSupportKaraoke2. I want all callers on the unsuffixed names. I am not adding a new wrapper and not keeping the suffixed name as an alias, because splitting callers between two names is exactly the inconsistency I want to remove.

The logic stays the same. Each condition keeps its shape, and the preference write in enableEarphone still happens before the headset check. This is a name change only, so before removing the suffixed versions I still need to confirm that isWiredHeadsetOn and the other unsuffixed methods exist and behave the same.

A test should check three cases. With no wired headset, isRecordingAvailable returns false. enableEarphone calls setHeadset(true) only when a headset is present and the recorder is non-null. The saved preference is set either way.